Two of the holders created at the app root have misleading names. `PaymentRepository` actually keeps per-post play positions shared across feeds, and `TransactionStore` keeps the main screen's tab and Home re-tap counter. The names should say what these classes hold so readers aren't misled. Behaviour must not change.

In `AppRoot` I `remember` a `PaymentRepository(context)` and a `TransactionStore()` and pass both into `AppNavGraph`. The class docs describe something else. `PaymentRepository` wraps a `HashMap<Int, Long>` of post play positions so a post opened in another feed resumes where it was left. `TransactionStore` holds the main screen's `route` and `clickCounter`, so returning from another route finds the same tab. Nothing here deals with payments or transactions, and the names send readers the wrong way, especially next to an `onRecharge` value. A comment at each use site would help less than renaming the classes, so I name them `PlayPositions` and `MainTabState` after what they keep.

This is a pure rename across several files, and every use has to move with it. That includes the constructor parameters and fields of `AppNavGraph`, `MainScreenContent`, `FeedScreenContent` and the `positions` parameter of `PostFeedViewModel`. The argument order into `AppNavGraph` must stay exactly as it is. The `Context` secondary constructors stay, so `PlayPositions(context)` still compiles. Other callers still need a look. A test should check that a play position stored from one feed is read back in another, and that the selected tab survives navigating away and back.